Converting weights between kilograms and pounds returns nonsense. Every result is squeezed into the range 0 to 1, so 10 kg comes out as 1 lb rather than about 22.05 lbs. Conversions in both directions need to return the real converted value so that displayed weights are correct.

Right now kgToLbs divides by 0.45359236 and lbsToKg multiplies by it. Both then pass the result through ViewUtils.clamp with bounds 0 and 1. Any real body or lifting weight therefore collapses to 1, and the doc comment even records that clamp. The clamp looks carried over from some normalising helper and has no place in a unit conversion. I'll drop it so each function returns the plain arithmetic result. That also lets the ViewUtils import go. It's worth checking whether clamp is still used anywhere else or whether the utility is being reduced to formatting helpers. Negative inputs now pass through unchanged instead of being floored at 0. I think that's acceptable for a converter, but it's probably worth a look at callers. convertToLbs and convertToKg are probably built on these two functions, so they get fixed along with them.

Tests should pin down that 10 kg gives about 22.05 lbs and that a pound value converts back to kg within a float tolerance. They should also check that values well above 1 are no longer capped at 1.